If a pause action's "ignore pause override" expression (or its timeout value) contains quotes or angle brackets, such as 'a<b', saving a macro from the screen editor writes XML that is broken. The saved screen no longer parses, and the setting is lost. Pause settings should survive the save and reload unchanged, the same way transfer settings already do.

The format method of MacroActionPause writes mTimeout.toRawString() and mIgnorePauseOverride.toRawString() directly into the pause element's attributes. The existing comment says so outright: raw strings are not run through escapeChars, so quotes and angle brackets go into the XML unchanged. A value like 'a<b' puts a bare "<" inside an attribute, and the parser fails on it. The fix is to pass both raw strings through escapeChars in both branches, the one with the override and the one without. I will also rewrite the comment so it describes the new behaviour. I keep the raw strings instead of the evaluated values because the editor has to get back exactly what the user typed, quotes included. Escaping at write time fits that, since the parser should unescape the attribute back to the same text.

For the test, I am extending the existing screen-editor round-trip test in MacroPlaybackIT. It will add a MacroActionPause with timeout 1000 and override "'a<b'" after the transfer action, then parse the screen. First the test asserts that getScreens() is not null, so a parse failure is reported clearly instead of as a NullPointerException. Then it asserts that getIgnorePauseOverrideForEnhancedTNRaw() returns "'a<b'" unchanged. The parser is built with a real Macro instead of null, which the pause parsing probably needs.